Request parameters are stored and exposed under the name "extra headers", even though they are never sent as HTTP headers. They become the form body for POST requests and query parameters otherwise. The naming misleads readers and callers and should reflect that these are parameters.

In Request, the builder's params map is copied into a field called extraHeaders and exposed through getExtraHeaders(). Nothing treats it as a header. getBody wraps it in a FormBody when it is non-empty. BasicNetwork.encodeParams appends it to the URL for non-POST methods. In RequestInfo, buildBodyParams copies it into the body params for POST requests. The name probably dates from an earlier design. It invites confusion with getHeaders, which holds the real headers. I'll rename the field and accessor to params and getParams() so they match builder.params. Keeping an alias getter would preserve the confusing name, so I won't add one.

Every caller has to move with the rename: the Request body logic, encodeParams in BasicNetwork with its doc comment, and buildBodyParams in RequestInfo with its Javadoc. Other callers of getExtraHeaders elsewhere in the project still need a look. Behaviour should not change. A POST with params still fills bodyParams. A non-POST request or a null map still gives an empty map. A test should pin both of these, along with the query-string encoding.